The note detail click listener is hard to maintain because its calls go through helpers and types with unclear names, such as eh.j.j, mh.i_2.A0, og.h_2.E0/B0, w5.g_2.a0, b0_2 and c1_2. Nobody can tell from the code what these do, and neighbouring classes are already moving to the standard Kotlin and AndroidX names. I want this listener to use the same plainly named library calls and types. Its behaviour must stay exactly as it is for all three click kinds: fetching the note, opening its origin link, and showing the tag picker.

The listener switches on a kind. Kind 0 reads fragment.noteId, throws through eh.j.j("noteId") when it is null, and otherwise sends fetchNote with a NoteReqItem through the repository's api cast to NoteApi. It wraps the result with w5.g_2.a0 into a b0_2 and observes it with a LiveDataObserverAdapter around a NoteResultCallback. Kind 1 opens info.getOrigin() in WebLauncher, but only when the origin is non-null and mh.i_2.A0 says it is not blank. The default kind turns the tag list into a set, or an empty LinkedHashSet when the list is null. It throws the same way on a null noteId, then calls TagPickerLauncher.show with the child fragment manager, the set converted back to a list, false, a ContentPresenter and 16. None of that logic is wrong. The problem is that the names say nothing.

I am mapping each call to its readable equivalent. The null-id throw becomes Intrinsics.throwUninitializedPropertyAccessException and the null assertion becomes Intrinsics.checkNotNull. The blank test becomes StringsKt.isBlank, and the set and list conversions become CollectionsKt.toMutableSet and toList. The wrapper type becomes LiveData, observed with observe, and the manager type becomes FragmentManager. The other files I am touching make the same kind of swap, so this keeps the codebase consistent. I am not restructuring the method or the switch, because the aim is readability with no change in behaviour.

The repository local also needs its declared type to match what NoteDetailViewModel.repository is now declared as. That appears to be DialogBuilder, so the NoteRepository import goes. I still need to check that the field really has that type and that its api can still be cast to NoteApi. The asLiveData helper lives in app.network.MathUtils, and I should confirm that it returns a LiveData.

The edge cases that must hold are these. A null noteId still throws before any request or picker. A null or blank origin still does nothing. A null tag list still yields an empty selection. A test should pin down each of them: kind 0 with a null id throws and makes no fetchNote call, and with a valid id it observes on the fragment. Kind 1 with an empty, whitespace-only or null origin opens nothing, and with a real URL it calls WebLauncher.open with an empty third argument. The default kind with null tags passes an empty list, false and 16 to TagPickerLauncher.show.